Several cart test classes each carry their own private copy of the same helper. It walks the order-list fragments of MyBillListActivity and locates a given order's row in the shown list. Some copies return just the row view. Others return the list, the adapter position and the row view. When the order list's layout or adapter changes, every copy has to be fixed on its own. I want one shared version of this lookup that all the cart tests use, with the tests' behaviour left unchanged.

Right now CartOrderDetailTest has a private find(MyBillListActivity, String) that goes through the activity's support fragments. For each OrderListFragment that has a view, it takes the ListView with id drop_down_list and unwraps a HeaderViewListAdapter if one is present. It then scans the adapter for a Bill whose order_id matches. On a match it returns an Object array of list, position and a freshly bound row view, and otherwise it returns null. CartPackageOrderDetailTest has the same body. CartOrderListTest and CartReviewTest have a rowOf variant that returns only the view.

CartTestSupport is already a package-private final class of static helpers in the same package, so it is the natural home. I'll move find there with its body unchanged, keeping the null return, the header-adapter unwrapping and the array layout that callers index into. I'll add rowOf next to it, so the tests that want only the view keep their call sites. I considered having only find and making callers pull out element 2, but that touches every rowOf call for nothing. Subclassing a base test doesn't fit either, because these classes use static @BeforeClass/@AfterClass backends.

In this file I statically import CartTestSupport.find and drop the private method. The imports that only it used also go: HeaderViewListAdapter, ListAdapter, Fragment and OrderListFragment. ListView, TextView and Bill stay, probably because other code here still uses them. That needs a look so the file still compiles. Running the existing cart tests unchanged is the check, since they should find the same rows as before.